The navigation tests don't behave like a reader does. They fetch the navigation controller from the application graph and call its navto, goto and go-to-article entry points directly. That skips the page turns and overlay taps that readers actually use. Several `waitFor` results are also ignored, so a timeout still lets a test pass. I want these tests to use only what a reader can do: turn pages and tap links in the folio. They should also check that a single hyperlink tap is tracked for analytics exactly once. Then a broken link between overlays and navigation will fail a test.

Today the hyperlink test opens the sample folio and pulls `NavigationController` out of the graph. It calls `handleNavToUri` with `navto://nowhere` and expects to stay on "cover". Then it calls it with `navto://story` and checks that the back item appears, and finally that back returns to "cover". The persistence tests jump pages with `goToArticle(1)`. The cross-folio case calls `handleGoToUri("goto://sample/overlays")` straight away. A private `shownArticle` helper digs the first `ArticleView` out of the decor view. None of this touches an overlay view, so the path from a tapped button to navigation and analytics goes untested. Some `waitFor` calls also have their boolean result thrown away.

The cause is that the tests were written against the controller for convenience. The graph-held controller is a singleton, and it isn't obviously tied to the activity under test. Calling it can pass even when the activity's own wiring is wrong. I could keep the controller and just assert more around it, but that still skips the click handling and tracking that the title promises. So I'll drive everything through views. A page turn gets the reader to article 1, and the test clicks the first `ButtonOverlayView` there.

The new hyperlink test turns to article 1 and waits until a `ButtonOverlayView` is present. It asserts that back is hidden, clicks the button, and waits for back to become visible. It then asserts "cover" is shown and that `ShadowLog` holds exactly one "ANALYTICS" entry. That entry's message must contain "overlayId=toCover, overlayType=HYPERLINK". Pressing back must hide the item again and show "story". The exact count of one is what pins "tracked once": a double dispatch between the click and the controller would fail it. This relies on the sample's first button on that article being the cover link. The action tests already depend on the same fact, but I should confirm it in the sample data.

For the goto case, I'll build a small throwaway folio with one article. That article holds a button with `portraitBounds` 0,0,10,10 whose onClick opens `goto://sample/overlays`. The test waits for the button, clicks it, and waits on `peekNextStartedActivity` before consuming the intent with `getNextStartedActivity`. The intent must carry folioId "sample". Peeking first avoids taking the intent inside the wait and then finding nothing afterwards.

Because the tests now go through real dispatch, I wrap every `waitFor` in `assertTrue` so a timeout fails instead of passing quietly. The `navto://nowhere` case drops out of this test. Whether an unknown target still leaves the reader in place needs a look elsewhere, probably as an action-level test. Each test is also assumed to start with an empty analytics log, which depends on `ShadowLog` being reset between tests. I should check that.

The same controller calls appear in the overlay, action and web tests, and each has its own way of reading the shown article. I'll move the shown-article lookup into `TestSupport` and add a page-turn helper there that takes the activity and an index. Then every suite can drop its `NavigationController` import and share one path. The persistence tests switch to that helper before pausing, and they keep their existing checks on the stored scroll position.